The hashtag detail screen (PostsResultActivity) has fallen out of step with the shared code it depends on. The app-bar state listener now lives in the common widget package. The analytics click events take a screen name instead of a tab name. The unfollow dialog and the hashtag pager adapter expose their values differently. The hashtag info it observes can also now be empty. The screen should build and behave as before. Its share, follow/unfollow and tab clicks should be reported under the "hashtag_detail" screen name, and empty hashtag info should not break it.

Right now PostsResultActivity imports AppBarStateChangeListener from the old widget package. Every GAPOAnalytics.logEventClick call in it (share, follow/unfollow, the initial "trending" event and the per-tab "trending"/"lasted" events) passes tabName = "hashtag_detail". When the user unfollows, it assigns hashTag and hashTagId as properties on UnFollowDialogFragment. On tab reselect it calls adapter.getCurrentFragment() and scrolls the page to the top if that page is a PostsResultFragment. The hashTagInfoCallback observer writes the value into binding.hashTag and then reads hashTag.tag and hashTag.id directly to set the collapsing title and hashTagId.

The shared pieces have moved under it. The listener is now under com.gg.gapo.common.widget. The analytics API has settled on screenName as the identifying argument. Other call sites are being brought in line the same way: logEventScanProfile is moving from screenId and logEventAddFriend from source. The dialog is now reached through setHashTag and setHashTagId. The adapter's current fragment reads as a property, currentFragment. The observed hashtag is probably nullable now as well, in which case dereferencing hashTag.tag directly would not compile.

For the analytics calls I keep the same value, "hashtag_detail", and only switch the named argument to screenName. These events describe the screen rather than a tab, so the rename matches what is being recorded. I don't invent a tab-specific value. For the nullable hashtag I add an early return from the observer, after the binding assignment and before the title and id are touched. A `?.let` block or `!!` would also work. The early return keeps the body flat, and unlike `!!` it cannot crash on a null emission. Because binding.hashTag is still set first, a null clears the bound data. The collapsing title then keeps whatever was built from the intent, and hashTagId stays at its previous value. That seems the right outcome for a missing response.

The remaining edits are mechanical and follow whatever the dialog and adapter now expose. The follow/unfollow branch logic and the tab-selection logic stay as they are. Elsewhere the same analytics rename touches UsersViewHolder and UserViewModel. The friend request model's fields are also being renamed there. Any other logEventClick caller still passing tabName, and any other import of the old listener package, probably needs the same treatment. I should search for those rather than assume this file is the last one.

A test should pin down a few things. Emitting null from hashTagInfoCallback must not throw, and must leave the title unchanged. Emitting a hashtag must set the title to "#" plus its tag. The share, follow/unfollow and tab clicks must each log with screenName "hashtag_detail". Reselecting a tab that holds a PostsResultFragment must still scroll it to the top. Opening unfollow must hand the dialog the tag and id of the current hashtag.